The PPT works list misbehaves in three ways. When a refresh returns no records, stale items can remain on screen. The empty view is not re-evaluated after a successful load. A failed page load skips that page on the next attempt. Requests in flight also keep running after the fragment is destroyed. The list should stay consistent and no work should be left running.

In the load callback, the empty branch runs with currentPage at 1 and works just cleared, so it calls updateEmptyView. It never tells the adapter, though, so the RecyclerView can keep drawing the old rows behind the empty view. The branch with data adds records and notifies the adapter, but it never calls updateEmptyView, so an empty view shown earlier may stay up. I notify the adapter in the empty branch and update the empty view in the data branch. The empty-view check stays inside the fragment.

For paging, currentPage has probably been incremented before the request. A failure would then leave it pointing past the last page that loaded, and the next load-more would skip a page. onLoadComplete already gets pageNo and success, so on failure with pageNo above 1 I roll back to pageNo - 1. I do this before the refreshLayout null check so it always runs. Page 1 is left alone. In onDestroy I cancel the pending call and null it out, so no callback reaches a destroyed view. Tests should cover a failed page-2 load followed by a retry that requests page 2, a refresh to empty that clears the rows, and destroy during a request.